An oversized setting key whose section is a class name is stored under that class's package node. Two classes in the same package that use the same long option name then overwrite each other's value. Each class needs its own storage so these values stay separate.

When sectionName plus name is too long for a combined key, DefaultSettingsService tries Class.forName(sectionName). If the class loads, it stores the bare name in preferencesForClass for that class, which the test shows is the package node, /com/jetbrains/settings/engine. The class's simple name is dropped, so it no longer tells sections apart. If sectionName does not load as a class, NotSupportedSettingsKeyException is still thrown.

My fix is to go one level deeper and append a child node named sectionName.substringAfterLast('.'). The value then sits under a node named after the class, inside its package node. This keeps the existing package layout and the class-loading check, and it only changes where the value lands. I cannot see from here what preferencesForClass does with nested or inner classes, so that still needs a look. The test must now read from …/engine/DefaultSettingsService. It should also write the same 40-character name under a second class section, SettingKey, which probably shares that package. Then it should check that the original value still reads back as "package".